On the plan usage screen, the validity line ("valid till …") bolds the wrong characters whenever the displayed date is not exactly the expected length. This can happen with locales whose abbreviated month names are longer or shorter. The bold highlight should cover exactly the displayed expiry date, no more and no less.

In `getValiditySpannable` I parse `endDate` as "yyyy-MM-dd", reformat it as "dd MMM yyyy", and insert it into the `R.string.usage_validity` text. The bold `StyleSpan` starts at `textSpans.length - endDate.length - 1`. That offset comes from the length of the raw input string plus one, not from the text actually shown. It only happens to match when the formatted date is eleven characters. Once the abbreviated month differs in length, the bold range starts too early or too late.

The fix is to keep the formatted date in a local, pass that same value into `getString`, and start the span at `textSpans.length - formattedDate.length`. The span then follows whatever the formatter produced. This still assumes the resource string ends with the date placeholder, which I believe holds for the localized strings but should check. A test should format a date, build the spannable, and assert that the bold span's start and end cover exactly the formatted date.